The screenshot preview and status bar settings fragments both cast the activity to Context before passing it to DensityUtil.getStatusBarHeight. This clutters the code and needs an extra import. Please drop the redundant casts so the calls read cleanly and behave the same as now.

In ScreenshotPreviewFragment, the status bar height is set by calling DensityUtil.getStatusBarHeight((Context) this.getActivity()). StatusBarSettingFragment does the same thing for its preview container. An Activity is already a Context, so the cast does nothing at runtime. Its only effect is to force an android.content.Context import. From these two files it looks like nothing else uses that import, but the compiler will confirm that once the cast is gone.

I'm passing getActivity() straight through rather than switching to something like requireContext(). That keeps behaviour exactly as it is today, including what happens when the fragment isn't attached. I'm also not touching the statusBarLayout null check. Before dropping the cast, I still want to check that getStatusBarHeight has no overload where removing it would pick a different method. This change alters no behaviour, so no new test is needed. A clean build is enough to confirm it.